The request-success closures fail to compile now that NzzInterceptors takes two type arguments. The `interceptors` constructor parameter is still declared as `AtomicReference<NzzInterceptors?>`. It needs to accept the reference callers actually hold, whatever the interceptor type arguments are, so that the put-rent page's request path builds and runs again.

The put-rent closure's constructor stores `interceptors` as an `AtomicReference<NzzInterceptors?>` and later reads it in the success path. That declaration uses NzzInterceptors with no type arguments, which no longer fits the generic interceptor type. The same signature appears in every sibling closure: shop settings, withdraw, transfer-out, change-password verify, and the two request success handlers. So I will change them all together, and probably some others as well.

AtomicReference is invariant in Kotlin, so naming the type as `AtomicReference<NzzInterceptors<Any?, Any?>?>` would reject a reference created with narrower type arguments. Declaring it `AtomicReference<out NzzInterceptors<Any?, Any?>?>` makes it a read-only projection. The closure only reads the reference, so giving up writes costs nothing. I still need to check that this closure never calls `set` on it. The rest of the body and the other parameters stay as they are. A compile check at the call sites would pin this down, along with a success-path test showing the response interceptor still runs on the result.